Several source files carry redundant casts, single-use temporaries, casts on lambdas and unused imports that add noise and trigger compiler or IDE warnings. In the class tree screen, the lane-to-pixel arithmetic has casts that contribute nothing. I want these tidied so the code reads plainly, with scrolling, centring and visibility behaving exactly as they do now.

In ClassTreeScreen, two places turn a lane into a pixel position: the centring step, which computes lane() times STEP minus half of (bottom() - TOP - NODE_HEIGHT), and move(), which sets each NodeButton's y to TOP plus the rounded lane() times STEP minus offset. Both cast STEP to double first. The subtraction involves a double in both places (the 2.0 divisor and offset), so the result is a double either way. The only possible effect of the cast is on the multiplication. If lane() and STEP are both ints, dropping it makes the product an int. Going by the comment, lane 5 maps to 310, so STEP is probably 62, and realistic lane counts are nowhere near overflow. I still need to check STEP's declared type and the return type of lane() before relying on that.

The same cleanup covers the other files: drop casts to ManasSkill and the now-unused imports, return floorMod directly, inline the heal amount, and remove a seed value that was computed and then overwritten. It also removes casts on the event lambdas, which need a check that they still resolve to the same functional interfaces. A test should pin down that the current lane still centres (lane 5 in a 250-pixel band gives offset 209), that clamping holds at 0 and maximum(), and that buttons become visible exactly when they overlap the band.